Every ad adapter downcasts its `ad` field to `AdBase` before reading `adId` or writing `page`. The casts and their imports clutter each adapter and hide that the field already carries these members. The goal is to drop them and use `ad` directly, with behaviour unchanged.

Right now AdMobVideo's show path writes the page with `((AdBase) this.ad).page = page` and then calls `rewardedAd.show`. The same cast shows up in the setPage methods of PageAdapter, PageAdapterAutoShow, PageAdapterWithListener and InterstitialAdapter. The banner, native and rewarded load paths also cast before reading `adId`. The cast is redundant only if the `ad` field declared in AdAdapter is typed as AdBase, or as a type that exposes `page` and `adId`. I have to confirm that before relying on it. If that declaration is still a wider type, it has to change along with these call sites, or nothing will compile.

I'm taking the route of tightening the field type once rather than keeping a cast at every use. With the type fixed, each cast and each `AdBase` import in the adapters can go. The object passed to the SDKs is the same, so runtime behaviour shouldn't change. One difference is that a wrongly typed ad would now fail where it is assigned instead of at the cast. A null `ad` still throws, as it did before. A test should check that setPage and AdMobVideo's show still put the page on the ad, and that loads still send the same `adId` to the SDK.